The eye-icon toggle on the bank-statement confirm screen builds its button through `ka.i`, a helper whose name says nothing about what it does. It should call the Material3 icon-button API by its real name, the way the other screens are moving to, so the code is readable and consistent.

Right now `ConfirmEyeIconContent` remembers a click lambda and hands it, together with `modifier`, `false`, `null`, and a content lambda built from `new ConfirmEyeIconContent(mutableState, 1)`, to `ka.i`. The flags passed are 196662 and 28. Nothing about `ka.i` tells a reader it is Material3's icon button. The same swap is being made across the other composables, so this file should follow. I'll import `IconButtonKt` and call `IconButtonKt.IconButton`. Its parameter list takes one more slot before the content lambda, so I pass an extra `null` there. Renaming the call in place is simpler and more uniform than adding a local wrapper around it.

I'm keeping 196662 and 28 exactly as they are, just as the sibling files keep their values. The comments in those files say these masks are tied to the argument list, so I still need to confirm they line up with the new parameter positions. The content lambda keeps mode 1, so it only draws the icon and never nests another button. A test should check that tapping the button still toggles `mutableState` and that exactly one icon renders inside it.